The native ad requests in PlayStoreActivity, and the matching code in the other ad-showing screens, build their request and register the test device through helper classes whose names say nothing (eo, fo). This makes the ad-loading code hard to read and maintain. The request should be built with the standard Mobile Ads request builder, and its behaviour should stay as it is now.

Right now PlayStoreActivity builds its native ad request by creating an eo, adding the test device ID "B3EEABB8EE11C2BE770B684D95219ECB" straight into its d collection, and wrapping that in an fo. That fo is then passed to adLoader.a.a(adLoader.b, …) inside the try block that catches RemoteException. Nothing in this code says what eo or fo are. Reaching into the d field also ties the code to internal layout rather than a readable call. I'll replace this with AdRequest.Builder, register the ID through addTestDevice, and build the request with AdRequest(requestBuilder). The AdLoader build and the fallback to d_2(activity, mo(no()), jl.a) stay as they are, as does the catch. Only the request construction changes.

The eo and fo imports go, and the AdRequest import comes in. The same pattern appears in IOSCustomizedControlActivity, IOSMusicAppChoosenActivity, ExitActivity and the Java IOSRecording_Setting, so I'll convert those too for consistency. Where those files use e_2(e_2.a_2()) for interstitial or banner requests, that becomes AdRequest(AdRequest.Builder()). The ExitActivity banner moves to AdView, AdSize.BANNER and loadAd. A check should confirm that a native ad still loads and that the test device ID is still attached to the request.